The tester code that evaluates a learner, and the voting over several hypotheses, carries clutter. It casts every result of generateExemple to Ex, and testByVote keeps a voterIndex counter that is never read. The clutter should go, with no change in behaviour, so the methods are easier to read.

In both testing loops the code reads an element ahead with indepGetElement, passes it to gen.generateExemple, and casts the result to Ex. In the voting loop it also declares voterIndex, bumps it once per hypothesis and never reads it. The voteClass/voteCount bookkeeping never uses it. The casts are probably needed today only because the generator's return type is not tied to Ex. The other changes in this batch probably give generateExemple a return type, likely through a generic parameter on the generator, so the cast becomes redundant. Before I drop the casts I still need to check that gen's declared type really yields Ex here.

Removing voterIndex cannot change results because nothing reads it. Counting, the window from getPos, and vote tallying stay the same. A test should pin that the single-learner accuracy and the majority-vote outcome match the current results on a fixed sequence. It should also cover the empty-hypothesis case, where get on the empty voteClass still throws.